DatasetPanel is hard to read because several local variables and parameters have meaningless names. In the dataset-type loading loop, the tool-preference check and both list cell renderers, names like obj, flag, flag1 and i hide what the values mean. In the renderers especially, you have to know the ListCellRenderer contract to see which boolean decides the selection colours. I want these renamed to say what they hold, so the panel is easier to maintain and review. Behaviour must not change at all: rendering, combo population and default-tool selection should stay exactly as they are.

This is a readability cleanup in DatasetPanel with no behaviour change. The loop that fills dsTypeComboBox casts each element from the iterator to DatasetComponentAndDisplayInfo and adds it to the combo box, but the local is called obj. Further down, a boolean named flag starts as false. It becomes true when the stored default tool, read under the key TOOL_PREFIX + dsTypeName + TOOL_POSTFIX, is non-null and non-empty. When it is true, the code enables searchByCheckBox and calls selectDefaultSearch. Both list cell renderers take the parameters (list, value, i, flag, flag1), and flag drives the choice between selection and normal background and foreground colours.

My plan is to rename the loop local to datasetTypeInfo and the boolean to toolStored. That second name fits the existing comment, which says the checkbox is enabled whenever a non-empty tool is stored, even if that tool isn't in the list. toolStored describes exactly that condition, without suggesting the tool was found. In both getListCellRendererComponent methods I'll use index, isSelected and cellHasFocus, which match the order of the ListCellRenderer interface. That makes it obvious the colours follow selection, not focus. Renaming parameters doesn't change the override signature, because only the types and their order matter.

I'm deliberately leaving alone the odd structure around these names: the do/while(true) loop with a break, the empty catch in the first renderer, and the unchecked DisplayTypeInfo cast in the second. Reworking any of them could change behaviour, such as when the combo listener fires or what happens with an unexpected value. The documented rule that the first renderer keeps its previous text for a non-DatasetComponentAndDisplayInfo value has to stay the same. So does the second renderer's failing cast on a non-DisplayTypeInfo value. cellHasFocus stays unused, as flag1 was before.

The renames are all local, so no other file needs changes. Nothing outside these methods can refer to these names, so the compiler checking the file is the main safeguard. A test, if one is written, should pin down the unchanged behaviour. After loading, the combo box should hold every dataset type in iterator order. The checkbox should become enabled whenever a non-empty tool string is stored for a type, even one not in the tool list. An empty or missing value should not enable it. Both renderers should return the shared label with the selection colours when isSelected is true and the list colours otherwise, whatever the focus argument is.